The navigation drawer's adapter and its view holder talk to RecyclerView through short, unclear member names (s, u, h, j, i, l, n, p, q, a) instead of the standard adapter and view-holder API. The drawer can't be trusted to bind rows, report its count and view types, or announce header changes through RecyclerView's usual calls, and nobody reading the code can tell what each call means. The adapter should use RecyclerView's standard names throughout so the drawer works against the library, and the intent of every override and notification is plain to maintainers.

Today DrawerAdapter overrides methods named s, u, h, j and i, reads l() and a from its holders, and fires q(0), p(0) and n(0) when the header view changes. From how they are used I can tell what each is meant to be. s binds a holder at a position and returns early for view type 2, the card view row. u creates holders, with type 2 giving the header holder. h returns the item count plus one when headerRef is set. j maps position 0 to type 2 when there is a header. i returns the position as the id. The a field is the row's root view, which setSelectedState reads and colours.

The problem is that none of these names is RecyclerView's public API. An @Override on s or h only holds if the superclass really declares those names. Against the standard library the overrides either fail to compile or never hook into binding, counting and view-type lookup, and the q/p/n calls don't reach the adapter's observers. Even if it builds, the code is unreadable: "n(0)" says nothing, while notifyItemChanged(0) does.

So I rename each member to its standard counterpart. That means onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType(int) and getItemId on the adapter side, and getItemViewType() and itemView on the holder side. It also means notifyItemRemoved, notifyItemInserted and notifyItemChanged for the header updates. I could keep the short names and add a thin mapping layer in RecyclerAdapter, but that keeps two vocabularies alive and still leaves the overrides pointed at methods RecyclerView never calls. Renaming in place keeps every body and condition as it is and lets @Override check each match. The logic stays the same: the same type 2 early return, the same header-plus-items count, position-as-id, and the same conditions deciding removal, insertion or change at position 0.

A few details need care. getItemViewType exists twice with different meanings: the adapter version takes a position, and the holder version takes nothing and returns the bound type. I have to map j(position) to the first and l() to the second and not mix them. The type 2 row must still skip the cast to DrawerItemViewHolder, or the card view would hit a ClassCastException. Ids equal positions, so inserting the card view shifts every id by one. The rename doesn't change that, and it stays a known quirk for stable-id behaviour.

The rename has to reach every caller. RecyclerAdapter's base bind method, which records the bound holder, must become onBindViewHolder too, or DrawerAdapter's super call won't resolve. In BaseDrawerActivity, drawerList.Z becomes findViewHolderForAdapterPosition. The adapter's n calls become notifyItemChanged and m becomes notifyDataSetChanged. The recycled view pool's k and b become setMaxRecycledViews and clear, keeping the same per-type limits for types 0, 1 and 2. Other files in the project probably use the same short names and still need a look.

A test should check the pieces that carry logic. getItemCount should return the item count with no header and one more with a header. getItemViewType(0) should return 2 only when a header is set. getItemId should echo the position. Setting, replacing and clearing the header should send the matching insert, change or remove notification at position 0. Binding a type 2 row should not touch an item. setSelectedState should change itemView's selected flag, text colour, background and alpha only when the selection actually flips.